The code mixes German and truncated variable names such as quellcode, quellcod, fileNam and lineNumbs with an uppercase field DebugOn. This makes the Java code hard to read for English-speaking contributors. Rename these consistently to clear English, Java-style names without changing any behaviour.

In Control.update the parameter holding the editor's lines is called quellcode. The method stores it through setSourcecode, saves, runs compile.execute() and passes the same array to compile.updateLists, whose own parameter is spelled quellcod. Nothing is broken, but the German name and its truncated twin read inconsistently across classes. I rename the parameter to sourceLines here and in Compile.updateLists, and update the javadoc @param tag to match. That keeps the name identical wherever the same line array travels.

I choose sourceLines over a direct translation like sourceCode because the value is a String[] of lines. In Search, where a single String holds the whole text, I use text instead. The rename is purely local to each method, so behaviour, including the number <= sourceLines.length check in Compile, stays exactly the same. A test only needs to confirm that update still saves and fills the warning and error lists as before.